KycFlow's dependency wiring still uses unclear types. FlowFactory implements an oddly named factory interface, `b_2`. Its store provider is typed as `Dispatchers`, yet KycFlow's store is the conversations list local storage. As a result, the factory doesn't say what it actually hands to KycFlow, and the store binding doesn't line up with the type KycFlow expects. I want FlowFactory to declare the real factory contract and the real store type, so the injection graph is readable and KycFlow gets its conversations list store.

Right now FlowFactory implements `b_2<KycFlow>`. It holds a `Provider<Dispatchers>` in `storeProvider` and documents it as supplying "the Dispatchers passed to KycFlow". `create` and the constructor take that same provider type, and `newInstance` passes a `Dispatchers` value as KycFlow's third argument. KycFlow's third constructor parameter is `store: ConversationsListLocalStorage`, so the name and type here don't describe what KycFlow really needs. The factory that feeds this slot, RepositoryFactory, also has to change. It should build a `ConversationsListLocalStorageIOImpl` from the `ConversationsStorage` and a `CoroutineDispatcher`, passing the dispatcher first to match that constructor, and implement dagger's `Factory`.

In FlowFactory, I switch the interface to `dagger.internal.Factory<KycFlow>`. I retype the store provider everywhere it appears: the field, the constructor, `create`, and `newInstance`. I also fix the field's doc comment. I type the provider with the concrete `ConversationsListLocalStorageIOImpl` rather than the `ConversationsListLocalStorage` interface. That matches exactly what RepositoryFactory produces, so no separate interface binding is needed. KycFlow still accepts it through its interface-typed parameter, assuming the impl implements that interface. That probably holds, but I still need to check it. The `newInstance` parameter keeps the name `dispatchers` for now, which is a little misleading, but only its type matters to callers.

The class doc says every `get()` asks all five providers again and builds a new KycFlow, and nothing in this retyping should alter that. Any component or module code that calls `FlowFactory.create` with the old provider type still needs a look. A test should pin down that `get()` produces a KycFlow whose `store` is the very instance returned by `storeProvider`. It should also check that `newInstance` keeps the initializer, gateway, store, LorlaVex, analytics order, and that two `get()` calls query the providers afresh.